Tapping a converted document in the conversion record list should open it in an external viewer. Today that fails because the file is handed to the other app as a plain file uri, which may not leave the app on current Android versions. The document needs to open in whatever viewer the user picks.

When a record is not an image, ConvRecordActivity builds its uri with UriUtil.path2Uri and passes it to gotoPreviewDoc. There, outside the first branch, an ACTION_VIEW intent carries the uri to another app. Newer Android versions reject a raw file uri that crosses an app boundary, so the viewer never receives the PDF. My fix is to build the uri with FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the viewer can actually read the file. Without that flag, a content uri alone still fails.

The same path2Uri pattern appears in the share methods of ConvActivity and LookConvImgActivity, so I am switching those to FileProvider as well. That leaves UriUtil with no remaining use here, and its import can go. I still need to check two things: that the manifest declares a provider under that exact authority, and that its paths XML covers the directory where conversions are saved. getUriForFile throws if the path falls outside the configured roots. Image records still go to LookConvImgActivity and are not affected by this change. A test should open a saved PDF record and confirm that an external viewer displays it.